Task grading has two loopholes. First, a submission that sends plain output for a task that is graded only by its test cases, and has no expectedOutput, passes automatically because it is compared against an empty string. Second, numeric grading accepts "NaN" in place of a real number. Both let wrong answers count as passed. Such submissions should fail, while exact special values such as infinity should still match.

In the single-test branch of the handler, `checkOutput(output, expected, matchMode)` runs against `expectedOutput`. That field is usually blank when a task defines test cases, so with the default "trim" mode plain output like "4" may be judged equal to the empty expectation. The existing test even asserts this as correct. I want plain output to fail when the task has test cases and a blank expectation. A non-blank expectedOutput should still be honoured. So I guard with `!(hasTestCases && expected.isBlank())` rather than rejecting all plain output for such tasks.

In `checkNumeric`, the rejection test is `Math.abs(a - e) > tol`. Any comparison with NaN is false, so a NaN token is never rejected. I flip it to `!(diff <= tol)`, which makes NaN fail. Infinity minus Infinity is also NaN, so I add a fallback on boxed `equals`. Double.equals treats NaN as equal to NaN and Infinity as equal to Infinity, so identical special values still pass. The tests pin down that "NaN 2" fails against "1 2", and that plain output "4" now fails on the test-case task. I update the javadoc and the test comment to match.